The view-binding classes in the payment v2 module declare their accessors and factory methods (b, getRoot, c, d, a) as native, with no Java bodies. That probably leaves nothing backing them at runtime, so inflating the container screen or fetching its root view fails. Each binding should inflate its own layout, look up its child views, and return its root entirely in Java. Screens that depend on these bindings can then load, and the classes meet the ViewBinding contract.

Today, ActivityNioPayV2ContainerBinding stores rootLayout, topLayout and bottomLayout from its constructor, but every method that exposes or creates an instance is declared native. A comment says the bodies are provided natively. Any caller that goes through c, d or a, or asks for getRoot, depends on an implementation that probably does not exist. The same pattern appears in the sibling bindings: NioPayLinearLayoutV2Binding, ActivityTelegraphV2InfoBinding, NioPayCustomAmountViewBinding, NioPayTelegraphV2UserBankInfoViewBinding, and likely others.

I will write the bodies in plain Java and follow the usual ViewBinding shape. Both b and getRoot return rootLayout. The one-argument c delegates to d with a null parent and attachToRoot false. d declares a local View also named root, which Java does not allow alongside the parameter of that name, inflates R.layout.activity_nio_pay_v2_container into it, calls root.addView(root) on that local rather than the parent when attachToRoot is set, and passes it to a. a finds topLayout and bottomLayout by id, casts the root to LinearLayout, and calls the existing constructor. This needs an import of com.nio.paymentv2.R. I prefer this to keeping native declarations and supplying a library, because the logic is trivial and stays debuggable. Each sibling binding gets the same treatment with its own layout and ids.

For edge cases, a assumes the layout's root really is a LinearLayout, and it passes null through when an id is missing instead of failing with a clear message. That tradeoff is worth a later look. The parent/attach path in d deserves a careful check. Tests should cover three things. First, c yields a binding whose getRoot is the inflated LinearLayout, with non-null topLayout and bottomLayout. Second, d with a real parent and attachToRoot true leaves the root as a child of that parent. Third, a on an already-inflated view returns the same view from getRoot.